The factory methods that supply dependencies, including provideProfileRepository, wrap every provided value in casts to the type it already has. The casts add noise, draw lint warnings and hide real type mismatches. I want them gone across the factories, with behaviour unchanged.

Today provideProfileRepository passes the result of module.provideProfileRepository(...) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to ProfileRepository. That helper is probably generic and returns its argument's own type, so the cast converts nothing. Other factories such as MoshiFactory, KeyStoreFactory and the cache factories do the same, and MainManagerFactory even casts arguments to their declared types. My fix is to drop the cast and let the helper's inferred type carry through. I am not widening the return type or adding an explicit type argument.

The one risk is a module method whose declared return type is a supertype of the factory's return type. There the cast does real work, and removing it breaks compilation. So for each factory I still need to check that ServiceModule.provideProfileRepository and its siblings really return ProfileRepository or a subtype. Compiling is the main test. A unit check should also confirm the method still throws when the module returns null and otherwise returns the same instance.